When I tap "check for update" in settings, a failed check shows nothing at all. A response that comes back without a data payload opens an update dialog whose version, notes and link all read "null". A failed check should tell me it failed, and an empty response should say there is no update.

Right now the update check flow in SettingActivity has an empty catch block, so any error thrown by the request is swallowed silently. In collect, only a non-null data with update_type of -1 counts as "no update". A null data payload falls into the else branch, where UpdateDialog.Builder gets fields built with toString() on the nullable values, such as it.data?.version.toString(). That turns them into the literal text "null", and the dialog opens anyway.

I'll make the condition treat data being null or update_type being -1 as no update, and show update_no_update in both cases. That keeps the dialog for real payloads only. The catch block will show a new string, update_check_failed, so that string resource has to be added to the string files, probably in every locale the project ships. A test should check three things: a null payload toasts "no update", a thrown error toasts the failure message, and a populated payload still builds the dialog.